When I change the subtitle delay while casting, the receiver seeks the video instead of shifting the subtitles. The value sent is the delay, but it goes out as a "Seek" command. The player state the receiver reports back also does not line up with how the sender reads it. Subtitle delay should change only the delay on the receiver, and the reported state should be read correctly.

`CastPlayer`'s subtitle-delay setter stores the value in `queue.spuDelay` and then sends `SeekMessage(position)`. That is serialized as "Seek" with a `position` field, so the receiver treats the delay as a seek target. I'll replace it with a subtitle-delay command serialized as "SetSpuDelay" that carries a `delay` field, and send that instead. Dropping `SeekMessage` entirely means any other caller will fail to compile, so I'll probably catch leftover uses that way.

The `MediaInfo3` declared here as "MediaState" has its own field order. The receiver's state uses `PlayerInfoSerializer`'s seven elements: length, audioTracks, subtitlesTracks, mediaInfo, audioTrack, spuTrack, spuDelay. I'll move `MediaInfo3` out of this file so that serializer builds and writes it in that order. The sender-side field names (`seekPosition`, `tracks`, `index`, `count`, `totalLength`) stay, because the player reads them. This means `totalLength` now holds spuDelay. So the torrent service has to stop computing remaining time from `player?.totalLength` and use `duration` instead. Tests should check that the new command encodes as "SetSpuDelay" with `delay`. They should also check that decoding a state missing any of the seven fields throws.